The eyelashes/mascara editing panel has fallen behind the shared panel APIs that the other makeup panels now use. It still refers to the old palette adapter item type, the old SKU-unit and current pattern/palette accessors on its two controllers, the old panel-shown callback on the SKU listener, and toggles the color picker's visibility instead of enabling or disabling its controls the way Foundation and Hair Dye now do. The panel needs to build against the consolidated APIs and behave as before: same SKU loading, category switching, eyelash/mascara syncing, session handling and color-picker editing.

Right now EyelashesPanel2 reaches almost everything through its two controllers, eyelashesController and mascaraController. It asks each for its SKU unit via getSkuController(), and for the current selection via getPattern() and getPalette(). These calls show up in SKU loading (the Single that zips two loadSku results into combineResults), the quick-launch check, the category-selected handlers, showMascara and the show-eyelashes path, the sync methods, the session-finished callbacks, getFallbackSkuUnit, getActiveSkuUnit, inferSubType and the small final accessors near the bottom. The SKU listener overrides onShow(), and the tab-interaction handler calls it once, guarded by tabLogged. When a color changes, the selected mascara palette item is cast to PaletteAdapter.Item before setColors. updateColorPicker shows or hides the picker with setVisible.

The shared widget code has moved on. Sibling panels now cast to ColorAdapter.ColorItem, which FoundationPanel also uses in place of ColorAdapter.Item. EyeLinerPanel imports ColorAdapter and CommonPanelItems instead of PaletteItems and PatternItems. FoundationPanel and HairDyePanel drive the picker through setControlsEnabled. The controller and listener accessors were renamed alongside these: getSkuManager, getCurrentPattern, getCurrentPalette and onPanelOpened. This panel still uses the old names, so it has to be brought in line.

I'm doing this as a straight rename at every call site. I won't add adapters or bridging methods that keep the old names alive, because that would leave two vocabularies for the same concept across panels. Each old call maps one-to-one onto a new one with the same arguments and the same receiver. The mascara color-edit path keeps its structure: it checks hasSelection(), casts the selected item to ColorAdapter.ColorItem, sets its colors and calls notifyItemChanged on the selected position. The onPanelOpened override keeps its switch over categoryTab.getSelectedSubType() unchanged, and the tab handler still calls it at most once.

The picker change needs care. Moving from setVisible to setControlsEnabled is probably meant to make the eyelash panel match the other panels, where the picker stays on screen but its controls are disabled when dataEditor.getSkuType() equals SkuManager2.NO_SKU_METADATA. I should look at what setControlsEnabled actually does, to be sure the picker still can't be used for non-SKU content. The branch that supplies colors still calls setColors before enabling.

A few edge cases stay as they are, and I'm not trying to fix them here. The cast to ColorAdapter.ColorItem assumes the mascara palette adapter only holds that item type, just as the old cast assumed PaletteAdapter.Item, so I need to confirm that getPaletteAdapter() now hands out ColorItem instances. The sync methods still call getPatternName() and getPaletteName() on what getCurrentPattern() and getCurrentPalette() return, only when hasSkuSelection and hasSelectedItem pass, so the null risk is no different. getEyelashPattern and getMascaraPalette keep their return types, SkuUnit.Pattern2 and SkuUnit.Palette. The scroll-to-selection code still casts the recycler adapter to HolderTypeFactory.

Beyond this file, the controller classes, EditingSessionPanel.SkuPanelBinding and the color picker unit need to expose the new names. Any other callers of the old names will need the same treatment. For tests, the goal is to show that behavior doesn't change. Both SKU units should load and the result should complete. Switching between the eyelash and mascara tabs should set currentSubType and point the picker at the matching SKU guid. Syncing should copy a mascara pattern to eyelashes, and an eyelash palette to mascara, only when the readiness checks pass. A color edit on mascara should update and refresh the selected palette item. The opened-panel log should fire exactly once per panel. Finally, SKU data with no metadata should leave the picker disabled, and SKU data with metadata should re-enable it with the new colors.